The VideoRenderer interface has methods whose names don't match what they do. getDisplay returns the scene handler. getVolume and setVolume deal with the desired frame rate. isLooping and setPaused handle fit-to-component scaling. isSeekable and setSeekable handle speed scaling. Callers are misled and the comments contradict the names. Rename them so each name says what it does.

Right now the interface comments say "the frame rate asked for", "scaling" and "speed scaling". But the accessors are named getVolume/setVolume, isLooping/setPaused and isSeekable/setSeekable. setPaused even takes a parameter called scaling and pairs with isLooping. In VideoRendererImpl they read and write desiredRate, scaling and speedScaling. setVolume ignores rates that are not greater than 0. The field holding the scene Handler is called display, which is also misleading. I'll rename the methods to getScene, getDesiredRate/setDesiredRate, isScaling/setScaling and isSpeedScaling/setSpeedScaling, and rename the field to currentScene. The behaviour stays the same, including the rate > 0 guard.

Every implementer and caller has to follow the rename. That means VideoRendererImpl, VideoPlayer's delegating methods and the tests that call getDisplay. VideoPlayer's own public MediaControl methods (getVolume, isLooping, setPaused, isSeekable) keep their names. I'm leaving that public surface as it is for now and only updating the calls they make into the renderer. The existing tests that fetch the scene handler should still find it through getScene after prepare.